The shared helper that writes a prefix and a value into a TextView is called through an unreadable class and method name (u5d9_2 / ﾞ) at every call site. That makes these calls hard to read, search for and review. Give it a descriptive name that every caller uses.

Right now the input watcher builds a StringBuilder from the computed estimate plus a trailing space. It hands that, dialog.coin and binding.tvAboutBuy to u5d9_2.ﾞ in com.google.common.base. The helper probably appends the second argument and sets the text on the view. The same opaque call shows up in dialogs, adapters and a Java observer. Some Kotlin callers wrap the name in backticks. One even has a comment that refers to it only as "ﾞ". This is a naming problem, not a behaviour problem.

I'm renaming the class to UiHelpers and the method to appendAndShow, keeping the package and signature. Adding a wrapper alias instead would leave two names in use. Every import and fully qualified call has to move in the same change, including the Java caller and the backtick-quoted ones, or the build breaks. The arguments stay exactly as they are, so output is unchanged. A test should check that the helper still produces prefix plus value, for example "(+44)" followed by the account.